The entry model class has int fields called rank, frequency and level and string fields called tag and category, but what it actually carries is an entry's id, its source and target languages, and its source and target words. Anyone reading code that fills or reads these objects is misled. The fields and their accessors should be named for what they hold, and the class comment should match.

Right now NumericEntry exposes public fields rank, frequency, level, tag and category, each with a plain getter and setter. The code that fills these objects probably stores an id, two language codes and a pair of words in them. That is the same mismatch I am fixing in VerbInfo, where count, label, note and usage really hold id, title, message and url. The class comment also speaks of a missing "rank, frequency or level", which repeats the wrong names. The mapping is rank to id, frequency to source language, level to target language, tag to target word and category to source word. I rename each field together with its getter and setter so the pairs stay consistent, and I rewrite the comment to say that a real 0 cannot be told apart from a missing id or language. The 0 and null defaults themselves do not change.

I am not keeping the old accessors as deprecated aliases. The fields are public, so a clean rename is the only way to stop code from reaching the old names, and every caller lives in the app. Every direct field access and accessor call elsewhere has to move to the new names. It is also worth checking whether anything maps these objects by field name, for example a JSON library or reflection, because renaming would break that silently. A test should set each value through its setter and read the same value back through the matching getter. It should also check that code building entries from database rows gives the same values as before under the new names.